The homescreen image views refer to the image-loading library through short package and class names, k.m.a.s and k.m.a.w, whose meaning is unclear. They should use the library's real public names, Picasso and RequestCreator, so the code is readable and builds against the normal library.

ImageModuleView.loadImage builds its request with s.with(getContext()).load(url) and stores it as type w. InstagramView keeps builder.imageLoader.request as w as well. From how they are used, s is probably Picasso and w is probably RequestCreator. I only want to swap the imports and the declared types. Behaviour should stay the same: loading, placeholder and error resources, and the flag set before fetch. A wrapper class or a new helper would add code without making anything clearer, so I am not adding one.

The risk is the field access that stays. InstagramView reads request.e and sets request.d_3. The comment in loadImage talks about fields f and j. I need to check whether those members really exist and can be reached on the real RequestCreator. The other files that import k.m.a also need updating. A compile check plus a quick test should confirm this. The test should cover loading a URL, setting a placeholder twice so the IllegalStateException still fires, and the error drawable still showing.